Every Robolectric job test that opens a screen from the navigation drawer repeats the same steps: find the NavigationView, look up the menu item, then call onNavigationItemSelected. That is duplicated in many test classes and easy to get subtly wrong. Opening a drawer entry should be a single shared step that all tests use.

Right now each test, this records test included, looks up R.id.nav_view on MainActivity and casts it to NavigationView. It then finds the item by id in its menu and passes that item to main.onNavigationItemSelected. NoticeJobsTest already wraps this in its own public static openDrawerItem, but the other tests either copy the three lines or write a private helper per class. The need is plain duplication. SignedIn already holds the shared helpers these tests use, such as mainScreen, settle and waitFor, so I'll put the drawer lookup there as openDrawerItem(main, id) and not promote NoticeJobsTest's version. Tests shouldn't depend on another test class.

In this file the call becomes SignedIn.openDrawerItem(main, R.id.medical_caring_nav_view). The following settle(1000) and the rest of the test stay as they are. The MenuItem and NavigationView imports then have no use and go. NoticeJobsTest keeps its own wrapper, since it still adds its settle, but now delegates to the shared helper. Callers still wait afterwards exactly as they do now, so the helper should only select the item and not settle. The existing tests passing unchanged is what pins this down.